The `onViewChanged` callbacks in our generated activity classes name their `HasViews` parameter differently from one class to the next. `MyIncomeMainActivity_`, `MyIncomeDetailActivity_` and `DaoDianDate_` call it `finder`, and `DealScheduleTrackActivity_` calls it `viewfinder`. That makes the classes harder to compare and to review side by side. We want every one of these callbacks to use a single descriptive name that matches the parameter's type. View binding and click-listener wiring must behave exactly as it does now. This is a naming cleanup only.

In `MyIncomeMainActivity_`, `onViewChanged(HasViews finder)` looks up a series of views through `finder.findViewById` and assigns them to fields. These include `rightTv`, `titleBackTv`, `titlePageLabelTv`, the three select-flag views, the total-commission text views, `viewPager`, `totalIncome`, `mainTitlePagelabelTv`, `networkErrLayout` and `mainTitleBackTv`. It then attaches click listeners, each guarded by a null check. The three status rows (`my_income_detail_will_check_rl`, `my_income_detail_will_pay_rl`, `my_income_detail_already_pay_rl`) are also found through `finder` into local variables before their listeners are set.

Nothing here is broken. The need is consistency. Sibling classes implement the same callback and pass the parameter around under the names `finder` and `viewfinder`. A reader moving between them has to re-map the name every time, and a future search for uses of the `HasViews` argument has to allow for both spellings. Naming the parameter `hasViews`, after its type, removes that guesswork and reads naturally at every `hasViews.findViewById(...)` call.

I could wrap the lookups in a helper, or change how the status-row locals are fetched. Either would touch behavior or structure in generated-style code where the point is to leave behavior alone. Renaming the parameter and every reference to it within the method body is the smallest change that gives the uniformity. The method signature's type stays `HasViews`, so the `OnViewChangedListener` contract and every caller remain untouched.

The main risk is missing a reference. Any leftover `finder` in this method fails to compile, which is a clear signal, but I want to be certain. I will rename every use in the body: the field assignments, the casts to `TextView` and `ViewPager`, and the three local lookups for the status rows. The null guards and the anonymous `View.OnClickListener` bodies do not use the parameter and keep their current logic. I also have to watch for shadowing. Anonymous listeners declare `onClick(View view)`, and in some siblings there are local `view` variables, but nothing is currently named `hasViews`, so the new name introduces no collisions.

The same rename has to happen in `MyIncomeDetailActivity_` and `DaoDianDate_` (from `finder`) and in `DealScheduleTrackActivity_` (from `viewfinder`, where the type is written fully qualified). Other generated classes probably follow the same pattern, so I should search the project for `onViewChanged` implementations and bring those in line too. Comments in these methods describe behavior, not the parameter name, so they should not need edits. That is still worth a quick look.

Since behavior is meant to be identical, a compile of the affected modules is the first check. Beyond that, a test should pin down that after `onViewChanged` runs with a `HasViews` stub returning known views, the bound fields are populated. It should also cover the null path: a stub returning null for some ids leaves those fields null and sets no listener, without throwing. Clicking each status row should still invoke the shared handler with the clicked view, so the three rows remain distinguishable.